The scrolling frequency view (FrequencyViewOld) only repaints the view when a new column bitmap is waiting. On a frame with no pending column, nothing is drawn, so the view can appear blank or flicker between updates. The view should always show the accumulated spectrogram on every frame, whether or not new data has arrived.

Right now, inside onDraw, all the work sits in one `tmpBitmap?.let` block. That block scales the pending column to `viewHeight` and draws it into the backing `bitmap` at offset `f`, then blits `bitmap` onto the real canvas `c`, then advances `pos` and returns the column to the pool. Because the blit is inside the `let`, a draw pass with `tmpBitmap` null paints nothing to `c`. Also, `tmpBitmap` is never cleared after `returnToPool`. That probably means a bitmap already back in the pool could be drawn and returned again on the next pass.

I'll split the block into three steps. First, the column is drawn into the backing bitmap when one exists. Then comes the wrap-around blit (one draw while `pos < viewWidth`, two otherwise), which now runs on every frame. Last, a second `let` advances `pos` by the column width, returns the column to the pool, and sets `tmpBitmap` to null. The blit has to come before `pos` is advanced, so that its offset matches the column just drawn. Clearing `tmpBitmap` stops the same column from being counted twice. A test should check that repeated draws with no new data leave `pos` unchanged while the display still shows the spectrogram, and that each pooled bitmap is returned only once.